The Bush TV remote screen imports the view-binder helper under an alias, so every button handler calls it as IrCommands, a name that appears nowhere else in the project. Anyone reading or searching the screen cannot easily tell which class actually sends the IR codes, and the doc comment on the send handlers repeats the misleading name. Every call site should refer to the helper by its real class name, RemoteViewBinder, and the comment should match. The goal is a readable, searchable screen with no change to what any button transmits.

Today the activity imports app.clicks2.RemoteViewBinder under the alias IrCommands, and every send handler goes through that alias. That covers the colour keys, digits, menu navigation, AV, channel list, index and channel up/down. It also covers power and mute, whose two branches each send, and the two Timer-based tasks that send only if their local sent flag is still false. Each handler follows the same steps. It converts a hex code with RemoteCommands.hexToDecimal(code, "needed"), then calls sendIrBush with the resulting string, ',' as the separator, the activity as context, and the string split on commas. The doc comment above the handlers describes this call using the alias name too.

The problem is naming, not behaviour. The alias hides the real owner of sendIrBush. Someone looking for usages of RemoteViewBinder will not see this screen's many calls under that name, and someone reading the screen will look for an IrCommands class that does not exist. The alias also suggests a dedicated IR command object when the calls actually land on the view binder. Some other files in the project probably use the same alias, and they would need a look to stay consistent.

The fix is to drop the alias and import RemoteViewBinder plainly. Every IrCommands.sendIrBush call becomes RemoteViewBinder.sendIrBush, and the doc comment is updated to match. The alternative that suggests itself is to keep the alias and just document it, but that leaves the search problem in place. A bigger option is to fold the many near-identical send* handlers into one helper that takes the code. That would be a worthwhile cleanup, but it mixes a refactor with a rename and makes the change harder to check. Here I only rename, so each call keeps its arguments exactly: the same pattern, the same ',' separator, the same context (this or this@BushTv), and the same split.

The cases worth a second look are the nested contexts. The Timer tasks' run methods and the toggleMute branches pass this@BushTv, and in the Timer tasks that qualifier must stay because inside the anonymous TimerTask a bare this would be the task. The sent check inside the timers stays as it is, so a later tap still cannot make an old task send again. The power handler's emitter check and alert dialog come before the send and are unaffected. The code keeps the unused View parameters and the var pattern locals. Tidying them belongs in a separate change.

Since nothing else in the file uses the alias, removing it cannot break other references in this file. Any other file in the project that imports RemoteViewBinder as IrCommands should get the same treatment so the name reads the same everywhere, and I should check them. I also need to confirm that RemoteViewBinder is still the class that declares sendIrBush with this signature, so the direct reference compiles.

A test does not need to cover the rename itself, since it compiles or it does not. What is worth pinning down is that each handler still calls sendIrBush with the decimal string from hexToDecimal, ',' as the separator, and the comma-split list. It should also check that the timer-driven sends fire at most once per task. With a fake or spy in place of the static sender, the test can confirm that the power and mute toggles send the same code in both branches and flip their flags as before.